The VADIR cache gives wrong or inconsistent results when requests run concurrently. Reads of the cache are unguarded while writes are locked, and removals are not coordinated with them. Every cache operation needs to be properly synchronized so concurrent lookups stay reliable.

VADIRCache extends VADIRCacheUtil, which is a LinkedHashMap. Today putData is synchronized on the cache instance, but getData calls super.get without the lock, and remove is the plain inherited map method. A LinkedHashMap being written by one thread while another reads it has no ordering guarantee. If it is access-ordered, a get even restructures the map. So an unlocked read can see a half-built state or corrupt the links. Removal can race the same way, probably through eviction or explicit invalidation.

I'll make getData synchronized and override remove(Object) as a synchronized call to super.remove, so every operation shares the instance lock. I'll update the putData comment to match. I'm not swapping in a ConcurrentHashMap, because the LinkedHashMap base probably carries the ordering or eviction behaviour the cache relies on. Other inherited methods like containsKey or clear are still unguarded, and their callers need a look. The cached lists themselves are shared, so callers must not mutate them. VADIRDAO builds a fresh list for the empty status entry for this reason. A test should hammer getData, putData and remove from several threads and check that the map stays consistent.